In the home rules test, the check that tapping a comment with no replies shows the "暂无数据" toast can pass wrongly or fail depending on timing. It can match a toast left over from before the tap. The wait should only see toasts that the tap itself produces, so the test proves what it claims.

Right now the test opens the article, waits for the comment "终于公布了，开始准备！" to appear, and then clicks its holder. After that it waits until lastToast() equals "暂无数据". lastToast() probably reads the most recent toast that Robolectric recorded. If an earlier step already showed a toast with the same text, the wait succeeds even if the click has had no effect. So the assertion does not tie the toast to the tap. I plan to call ShadowToast.reset() in this test just before the click, which needs the org.robolectric.shadows.ShadowToast import.

The broader fix goes in AppDriver's click helper, which will reset toasts before performClick. That way every wait that follows a click, in any test, sees only new toasts. A reset in the test as well is redundant but harmless, and it makes this step's intent explicit. Other tests that check toasts after a click still need a look, in case any of them depended on a toast from before the click.